The AppLovin MAX setup always reports that the user has given consent, whatever they actually chose in the consent form. Users who declined personalised ads are still treated as consenting. MAX should follow the user's recorded choice, and should only assume consent when no choice has been recorded.

Right now the MAX initialisation calls AppLovinPrivacySettings.setHasUserConsent(true) unconditionally, just before setDoNotSell(false). So a user who refused in the UMP consent dialog still reaches MAX as consenting. The real choice is available in two places: the UMP ConsentInformation status, and the IAB TCF string that UMP writes to the default SharedPreferences as IABTCF_PurposeConsents. In that string the first character stands for purpose 1, storage on the device.

I'll keep the current behaviour as the fallback. Whenever getConsentStatus() is anything other than OBTAINED, I still pass true. Once consent is OBTAINED, I pass true only if IABTCF_PurposeConsents starts with "1". A missing key gives the empty default, which counts as no consent. I'm reading the TCF key rather than relying on the status alone, because OBTAINED only means a choice was made, not that the user agreed. This adds imports for the UMP classes and androidx PreferenceManager, so the UMP and androidx.preference dependencies probably need a check. Tests should cover three cases: status not OBTAINED gives true; OBTAINED with "1…" gives true; OBTAINED with "0…" or an empty value gives false.